When the app opens without an auth token, five wrong PIN entries send the member to the terms screen but leave their bound cards active at the bank. The fifth failure should cancel that member's own cards, whether or not the token was already present.

The PIN code fragment keeps an accountId and accountToken that it uses when it asks the bank to cancel cards after too many failures. When there is no auth token at startup, it waits for pageListener.handleAction to deliver one, and the onAuthToken callback only calls setupInput. The two fields are probably captured before the member ID and device key are settled, so the cancellation after the fifth wrong PIN likely goes out for the wrong account or none. I would rather refresh them inside the callback, from CysaRioPayConfig.getMemberID() and pinCodeStore.getDeviceKey(), right before setupInput, than rework when the fragment first reads them. That way, whatever the token fetch updates is picked up at the point input becomes live.

The test should reproduce the late-token path. It binds a card for member "1001" on PayApi.WalletBank, clears the auth token, and opens the activity. It waits for the token, enters five wrong PINs, and then waits for the "Terms" fragment. Before opening the activity it reads WalletBank's private cards map by reflection, and finally it asserts that member "1001" has no cards left.